The ads start-up code in the application's onCreate is hard to follow and review. It drives the mobile-ads manager through single-letter names (a, b, c, d, e, f, g) on a class also called c0_2, so nobody can tell at a glance which field is the lock, which flags track "initializing" versus "initialized", where listeners queue, or which call returns the status. It also calls getClass() twice on a field for no visible purpose. We want the same start-up behaviour expressed in readable, meaningful names across the app, the runnable that delivers the status, and the start-up test.

Right now onCreate fetches the singleton with c0_2.a() and synchronizes on its field b. Inside the lock it branches three ways. If d is set, it queues the OpenAdCallback listener on a. If e is set, it calls the listener straight away with c(). Otherwise it sets d, queues the listener, starts StartupTask, and calls d(this). It then configures and initializes the object held in c, calls getClass() twice on f, and reads a config flag. If the flag is false and b() does not end in "0", it logs the fallback message, stores a FallbackInitStatus in g, and posts a TaskRunnable so the listener runs on the main thread rather than inside the lock. The logic is fine. The names are the problem: the field c and the method c() clash, and so do d and d(), b and b().

The fix is to give the manager descriptive names and use them everywhere. The class becomes MobileAdsSettingManager with getInstance(). The fields become lock, isInitializing, isInitialized, initListeners, settingsManager and initializationStatus. The methods become getInitializationStatus(), loadSettingsManager(Context) and getVersionString(). I'm not wrapping the logic in a new helper. A straight rename keeps the control flow, the order of locking and queuing, and the main-thread handoff exactly as they are, so the change is easy to check. The two f.getClass() calls do nothing a reader can see. They look like leftover null checks, so I'm dropping them. I should still confirm that f is never null-checked on purpose elsewhere, because a null f would have thrown here before and will no longer throw.

The rename has to reach every user of the class. TaskRunnable's kind-7 constructor takes the manager and its run case reads the status field, so they move to MobileAdsSettingManager and initializationStatus. AdsStartupTest has to assert on isInitialized, isInitializing and initListeners. There are probably other callers of c0_2 in the project, and I need to search for them so nothing still refers to the old names.

The test should pin down the observable outcome after the application starts. isInitialized must be true, isInitializing must be false, and the listener queue must be empty, meaning OpenAdCallback received the status. The helper application reference must be set, and the MultiDex log line must be unchanged. That shows the rename kept the behaviour the same.